The onboarding view model imports several types under aliases that misdescribe them. FeatureStore is renamed TrackedAppRepository, TransactionRepository2 is renamed TransactionStore, and DateRangeCompanion is renamed MonthKeyMapper. TransactionStore is the real name of a different class in the same package, so readers can easily confuse the two. Searching for a type's real name also misses its uses here. These misleading aliases should go, so every class is referred to by its actual name. Behaviour must not change: the same dependencies are resolved and the same date range is used.

OnboardingViewModel lazily resolves its repositories through KoinJavaComponent.get, and several of them sit behind import aliases. The worst is TransactionRepository2 imported as TransactionStore. In the same file, app.flow.TransactionStore is itself imported as NotificationRepository. A reader sees "TransactionStore" in the type of transactionRepository and reasonably assumes it is the real TransactionStore class, which it is not. FeatureStore appears as TrackedAppRepository, and DateRangeCompanion appears as MonthKeyMapper in both the observeTransactions call in init and the getTransactionsByCategory call that clears sample transactions. None of these aliases changes behaviour, but each one hides which class is actually involved and breaks plain text search.

The fix is to drop the three aliases and use the real names at each use: the declared types and Koin class literals of transactionRepository and trackedAppRepository, and the two DateRangeCompanion.currentPeriod() calls. I am keeping the property names transactionRepository and trackedAppRepository. They describe what the property holds in this view model, and renaming them would touch more code without adding clarity. The other option is to invent better aliases. But any alias still disagrees with the class name that search and navigation report, so real names are simpler.

I am leaving the alias of TransactionStore to NotificationRepository, and the CategoryIcon$Resource to IconResource alias, as they are for now. The first is not part of the confusing pair once TransactionRepository2 stops borrowing the TransactionStore name, although it is worth a look later. The second is probably kept because of the awkward backticked name. The main edge case is a name collision. Importing DateRangeCompanion, FeatureStore and TransactionRepository2 unaliased must not shadow another symbol in this file, and the compiler will confirm that. The Koin lookups still pass the same class objects, so dependency resolution is unchanged. Other view models, loaders and collectors carry the same kind of aliases, such as MonthKeyMapper in the calendar loader and the filtered month collector, so the cleanup should cover them consistently.

This is a pure rename, so the existing tests are the check. A useful test confirms that the onboarding view model still collects transactions for DateRangeCompanion.currentPeriod(). It should also confirm that clearing categories calls removeTransaction on the TransactionRepository2 instance for each fetched transaction. A successful build, with Koin resolving the same bindings at runtime, covers the rest.